Two comments in the family screen describe past behaviour: one says an empty family "used to end the loop", the other says a row "no longer" opens an empty link. Readers should instead learn what the code does now, without needing the history.

The loop over families adds a heading for each family. It then skips to the next family with continue when family.nodes is null. Inside each row, the itemView only gets a FamilyMemberClickListener when node.appURL is not empty. The behaviour is right. The trouble is that both comments are written against an earlier state of the code. They talk about what "used to" happen and what "no longer" happens. Someone reading this later has no earlier version to compare with, so the wording is confusing rather than helpful.

I will only reword the two comments so they state the current contract. A family with null nodes gets just its heading, and the families after it still appear. A row without appURL opens nothing when tapped. No logic changes, so no test needs to change here. If a test exists for the null-nodes case or the empty-appURL case, it still describes the same behaviour.